The game list's click listener calls fragment and activity methods whose names do not say what they do. A click actually records usage, launches the game and sets the report source. Callers should read clearly and match the names used elsewhere in the game box code.

Today, when a list item is clicked and the adapter exists, GameItemClickListener fetches the TaskModel and calls fragment.onItemSelected and then fragment.onItemClicked. If the item is checked, it also flags a pending launch. After either branch it dismisses the tip popup and, when the host is a GameBoxActivity, calls handleContentClick(2). These names hide what happens: one reports usage, one starts the game, and the 2 is a report source. So I am renaming the call sites to reportUsage, launchGame and setReportSource and leaving the call order and arguments alone. The fragment's own callback types are already moving to OnContentLayoutChangedListener and ReportHandler, and the dialog listeners call owner.launchGame, so these names fit that set.

This is a pure rename. The fragment and activity declarations have to change in step with these calls, and any other callers of the old names still need checking. A test should pin down three things: a click calls reportUsage before launchGame, only checked items set the pending launch, and GameBoxActivity receives source 2.